The dialog that opens when a QR code is long-pressed is built by writing straight into the builder's internal parameter fields, which have unclear names. It should be built through the standard AlertDialog builder calls so it reads clearly. It must behave the same: not cancelable, titled "选择", offering "存储至手机" and "分享" with nothing preselected, plus a "取消" button.

Right now onLongClick grabs builder.a and sets fields k, d, m, o, q and p on it. It then calls builder.b for the negative button and builder.a() to build. Reading those fields against the public API, k = false is probably cancelable, d is the title, m the item array, o the click listener, q = -1 the checked item, and p = true the single-choice flag. The code works, but nobody can read it, and it depends on fields the library doesn't promise to keep.

I'll replace this with setCancelable(false), setTitle("选择"), setSingleChoiceItems with the same two items, -1 and the DialogButtonListener(activity, 0), setNegativeButton("取消", EditorActionListener(0)), and create() in place of a(). Using setSingleChoiceItems keeps the radio-style list and the no-selection start; plain setItems would drop both. The existing create-then-create().show() order stays as it is. Other dialogs in the project are moving to the same public setters, so this matches them. A check should confirm the title, both items, no preselection, that back or outside taps don't dismiss it, and that picking an item still reaches DialogButtonListener.